Several Robolectric activity tests use one-letter local variables and parameters for the activity under test, and in places for fragments. Examples are `a` in the Nepse, weather, horoscope and vegetable tests, and `f` for fragments. These tests are already long chains of adapter, view and menu calls. The single letters make the assertions harder to scan, and they stand out from the descriptive names used elsewhere. The wanted outcome is that these tests use readable names such as `activity` and `fragment`. Test behaviour, assertions and expected strings stay exactly as they are, and the test suite should still pass.

Right now the NepseActivity test's helpers `companies`, `text` and `sort` each take a `NepseActivity a`. The single test method builds the activity into a local `a` and passes it to every helper and assertion. The logic itself is sound. It polls `a.stocks.isEmpty()` up to 200 times, sleeping 25 ms and idling the main looper each time. It then checks the company order, the date and totals labels, and two sort orders chosen through the action_sort dialog. The only problem is readability. Lines like `a.adapter.getView(i, null, a.stockListView)` make the reader remember what `a` is, and the same short name shows up across the sibling tests.

The fix is a pure rename. In this file every `a` becomes `activity`, in the parameters and the local alike. I could instead shorten the helpers or pull the activity into a field set up in a `@Before` method, since the lookup pattern suggests one shared instance. That would change how the test is structured and how the activity's lifecycle is scoped, though, and a naming cleanup shouldn't do that. I'm keeping each helper static and taking the activity explicitly, so each one still reads on its own.

I'll apply the same rename in the companion tests so the suite stays consistent. WeatherActivityTest's `stations` helper and its test method get it. HoroscopeActivityTest gets it too, including the `f` loop variable over `getSupportFragmentManager().getFragments()`, which becomes `fragment`. So do the vegetable screen tests, where `a` is captured inside `waitFor` lambdas. Those lambdas need care: the renamed local still has to be effectively final, and it must not shadow anything already in scope. `activity` is not used elsewhere in these methods, so that holds. Other test files probably follow the same pattern and still need a look.

Edge cases are minimal because nothing in the semantics moves. I have to keep the comments next to the sort indices intact: index 2 is minimum price, lowest first, and index 6 is amount, highest first. Every expected string must stay byte-for-byte the same, including the trailing commas the helpers build and the Devanagari text in the vegetable and horoscope assertions. A careless search-and-replace on `a` could also hit unrelated tokens, so I'll rename by symbol rather than by text.

No new test is needed. The existing tests already pin down the behaviour, and they should compile and pass unchanged after the rename. That means the same company ordering before and after each sort, the same totals text, the same station orders, and the same horoscope and vegetable assertions. Running the Robolectric suite once afterwards is the check that nothing beyond the names has moved.